The scanner control exposes claim, device enable and power-notify operations under the odd names claim2, setDeviceEnabled2 and setPowerNotify2. These don't match the usual JavaPOS method names callers expect. Callers should be able to use the standard names, and the reconnect recovery should keep working the same way.

Right now the abstract base class declares claim2, setDeviceEnabled2 and setPowerNotify2, and the scanner control overrides them. The "2" suffix is unclear and doesn't match the standard JavaPOS names. The base class's onServiceConnected recovery calls these methods to replay power notify, the claim using claimId, and enabling when deviceEnabled is set. The barcode reader wrapper also calls them for claim(300), enabling and disabling. I'm doing a plain rename to the standard names rather than adding aliases next to the old ones. Aliases would leave two entry points per operation to keep in sync.

Because the methods are abstract, the base declarations, the scanner overrides, the recovery calls and the Kotlin call sites all have to change together. Any other BaseJposControl subclass or caller elsewhere in the project still needs a look. Otherwise @Override or the calls won't compile. Logic is untouched. A test should confirm that open, claim and enable still work, and that a service reconnect replays claim and enable.